On the add-label screen, deselecting a selected tag does not reliably drop the right entry from the selected list. Duplicate names, or name matching after strip-and-compare, can remove the wrong entry or several. The saved tag names also still carry the "×" mark. Removal should follow the tapped tag, and saved names should be clean.

Right now, when a selected tag is tapped, its view is removed from tagContainer. Then selectedTags is scanned for every entry whose name equals the view text with "×" stripped, and each match is removed inside the same forward loop. That removes duplicates too, not just the tapped one. Removing while indexing forward also skips the element that slides into slot i. Elsewhere, when tags are collected into tagArray, the TextView text is saved with the "×" still attached.

The entries in selectedTags probably line up in order with the TextView children of tagContainer, so I'll look up the view's index before removing it and remove that same index from selectedTags. I'll guard it so it only runs when the index is at least 0 and below selectedTags.length(). That only holds if nothing else puts children into the container out of step with the list, which I still need to check. For saving, I'll strip "×" from the name. A test should select two tags with the same name, deselect one, and confirm exactly one entry remains. Another should confirm saved names contain no "×".